The health query handlers in the api handler layer, the stress handler among them, pass display modes as bare integers. Day, week, month and year go in as 0–3. The "last" and "all" replies are stamped with 5 and 4. The weight handler also hard-codes its tokens. The only thing that explains what these numbers mean is a comment next to them, so it is easy to pass a wrong value or let the handlers drift out of step with the receivers. The stress handler, and its sibling handlers, should say which mode each request and reply carries by name.

Today StressQueryHandler builds a StressDataEvent in each of getDayData, getWeekData, getMonthData and getYearData. It passes the literal 0, 1, 2 or 3 as the display mode, together with the matching HealthDataEvent token such as GET_WEEK_STRESS_TOKEN. When the last-stress and all-stress queries complete, the async handlers fill an EventTypeHealthData and call setDisplayMode(5) or setDisplayMode(4). A comment explains that 5 means the latest single value and 4 the whole history, kept apart from the 0–3 period modes. Receivers presumably switch on this number, so the meaning lives only in that comment.

Everything works, but the encoding is implicit. Nothing ties "week" to 1 except the literal passed in getWeekData. A new handler or a careless edit could swap values, and nothing would catch it. The same literals are repeated in the heart-rate, motion-counter and weight handlers. The weight handler is worse, because it also uses raw token numbers 20–25.

I want one shared definition, so I am adding named display-mode values to ConstantsLifegram: DISPLAY_MODE_DAY, _WEEK, _MONTH, _YEAR, _LAST and _FULL. The handlers will reference those. I prefer constants in the existing constants class over an enum. The event constructors and setDisplayMode take plain integers, and the receivers probably compare integers too. An enum would force changes to every event type and subscriber for no functional gain. The tokens already have named constants in HealthDataEvent, so in this handler only the display modes need names. In the weight handler the bare tokens become HealthDataEvent.GET_DAY_WEIGHT_TOKEN and its siblings, assuming those exist or are being added there.

The crucial edge case is value preservation. DISPLAY_MODE_DAY through DISPLAY_MODE_YEAR must be 0–3 in that order, DISPLAY_MODE_FULL must be 4, and DISPLAY_MODE_LAST must be 5. Otherwise every consumer that still matches on raw numbers silently misroutes data. I also still need to check those consumers, probably in the UI or layer receivers, and ideally move them to the same names. The now-redundant comments about 5 and 4 can go or be reworded to point at the constants. The ConstantsLifegram import is needed in each handler.

A test should pin the numeric values of the six constants, so a reorder fails loudly. It should also check end to end that each handler method posts an event with the expected mode and token. That means the week stress request carries DISPLAY_MODE_WEEK with GET_WEEK_STRESS_TOKEN, the last-stress reply carries DISPLAY_MODE_LAST, and the all-stress reply carries DISPLAY_MODE_FULL. The same checks should run for the other handlers.